The player-stats fields and their getters in the game state have opaque names: timeA, timeB, timeC, total, valueM, and getNameA/B/C. Worse, the letters do not line up. getNameB returns skill, but timeB holds morale. Because of this, the summary screens and the profile upload read as if they pair the wrong label with the wrong value, even though they currently show the right numbers. I want these renamed after what they actually hold (vitality, morale and skill ratings and gains, fans, records released) everywhere they are used. Displayed values and uploaded data must not change.

Right now screen 520 builds its lines from getText(280), 281 and 282, followed by getNameA, getNameC and getNameB. In GameState, getNameA rates stats[0] (vitality), getNameB rates stats[1] (skill) and getNameC rates stats[2] (morale). The stats comment says 280 is vitality, 281 morale and 282 skill, so that A, C, B order is correct. It only looks like a bug. Screen 530 has the same trap. addStats feeds the vitality gain into timeA, skill into timeC and morale into timeB, so showing timeB under label 281 is correct. total holds fans, and valueM holds records released. The phase-end message in Game samples total before advancePhase and reports the difference as fans gained.

The root problem is naming, not logic. I could reorder the stats array or the letters so that A/B/C follow a single order. But stats indices 0/1/2 are used by changeStat, the stat getters and the label comment, so changing them would spread well past this task. Renaming each field and getter after its meaning removes the letter ambiguity completely and leaves every index alone. This is a pure rename. Each call site maps to the same underlying value it reads today: vitality to stats[0], skill to stats[1], morale to stats[2].

The rename has to reach every user. In GameState that means the declarations, reset, advancePhase (fans grow by records released times rank), addStats and its comment, the record-release path that increments the counter, and the condition that checks for at least one record. In Game it means screens 520 and 530 and the before/after sampling around advancePhase. The profile writer in ByteUtil reads the three gain fields. There, the write order must stay vitality, playTime, morale, skill, because the server presumably expects that layout, so I only swap names and keep the sequence. I still need to look for any other readers, such as save/load code or other screens, that reference the old names. The compiler should catch any I miss.

Tests should pin down the label-to-value pairing. After addStats with distinct vitality, skill and morale deltas, screen 530's vitality, morale and skill lines should show the matching gains, since each field stores ten times the gain and is divided by 10 for display. With distinct stat levels, screen 520's three rating lines should pair 280 with vitality, 281 with morale and 282 with skill. After releasing records and calling advancePhase, fans should rise by records times rank, and the message should report that gain. The serialized profile bytes should be identical before and after the rename.